The feature selection in the query tool view drifts out of step with the map once the feature table is sorted. Picking rows in a sorted table acts on other features than the ones clicked. Selecting features on the map highlights the wrong rows. While a query is active, rows are matched against the full feature collection rather than the query result that the table actually shows. And a selected feature id that matches nothing ends up selecting the first feature. Table and map selection should always refer to the same features, whatever the sort order and whether or not a query is active.

Right now the table listener takes featureTable.getSelectedRows() and hands those numbers on to be resolved into features later on the event queue. Those are view indices, but they are used as positions in the underlying collection. That only works while the table is unsorted. The reverse path has the same problem. When a fidSelection comes in, the code walks featuresAll.toArray() and calls addSelectionInterval(i, i) with the array position. It even carries a comment admitting this only lines up while the table shows the full collection. So a query result, or any sort, puts the highlight on the wrong rows.

I'll keep the model-index convention and convert at the edges. I convert right when I capture the selected rows, before the invokeLater, so the deferred work sees stable model rows. When marking rows, I convert each model index with convertRowIndexToView. I could instead resolve features by reading cells through the table, or switch sorting off. But the rest of the code already thinks in collection positions, so conversion is the smallest fix. For the marking loop I pick queryResultFeatures when it is non-null and fall back to featuresAll otherwise, because that is presumably what the model holds during a query. I also guard with i < featureTable.getModel().getRowCount(), so convertRowIndexToView never gets an index the model doesn't have.

The FID-to-index matching has a quieter bug. ids is sized to fids.length, and ids[i] is written only on a match. Any unmatched id leaves a 0 behind, and SelectFeatures then selects feature 0. I'll fill ids with a running matched counter and pass only the filled prefix, a copy of ids cut to matched, into the deferred SelectFeatures call. That also gives the runnable a final array to use.

The feature table tool view does the same things, so it needs the same fixes. That covers converting selected rows in both of its getSelectedRows uses, converting when marking rows, tracking firstRow as a view row, and compacting ids. A test should sort the table and select a row, then check that the map selection is the feature shown in that row. It should select on the map with a sorted table and with an active query, and check the highlighted view rows. It should also pass an id with no match and check that feature 0 does not get selected.